The group-member editing screen gets no usable data from its four network calls: loading the group's user info, loading the coach's students, adding members and removing members. The API responses now arrive wrapped in a common response envelope, but the screens' callbacks still expect the payload itself. Each callback should receive the inner data again, so the member lists load and add/remove succeed. The same applies to the other group, chat and ketones screens.

In EditGroupMemberViewModel, each of the four requests (getGroupUserInfo, getCoachStudentsInfo, postAddGroupMember, postReduceGroupMember) goes straight from the Api service through RxTransformers.singleTransformer() into callback::onSuccess. The Api methods now seem to return the generic com.gardadex.commom.net.error2.ApiResponse wrapper, probably because of work elsewhere in the project. That means onSuccess is handed the envelope and not the bean the screen expects. I want to unwrap the envelope once per call, before the transformer, by mapping through ApiResponse::getData. That keeps callbacks, ResultCallback and the subscribe calls exactly as they are. The alternative would be to unwrap inside every callback or change ResultCallback's contract, which would spread the change into each activity. Because getData is on the envelope class itself, a single method reference is enough.

This file imports no ApiResponse, so I will use the fully qualified name instead of adding an import that could clash with another ApiResponse. The same mapping has to go into the sibling view models: CreateGroup, CreateGroupName, KetonesRecord, GroupNoticeEdit, PrivateChatSetting, GroupChatSetting, ChatList and AddKetonesRecord. In AddKetonesRecord the Consumer casts go away once the types line up. One thing I still need to check is how getData behaves when the payload is null, for example on an add/remove that returns no body, since RxJava's map rejects a null result. A test should pin that each success callback gets the inner data object and that server errors still reach onError.